The player service and the ringtone service each work out, in their own way, where a track's cached download lives and what an asset's path is, and the ringtone service keeps its own copy of the cache file name. Both should resolve tracks identically so their behaviour cannot drift apart.

Right now AudioService uses a kept download only when the item is remote, the cache map reports it cached, and a File built from getItemPath exists. It builds an asset path by joining playlist.folder and item.uri, or uses the uri alone when the folder is null or empty. SetRingtoneService repeats both rules with small differences: it also rejects a null or empty path, and it tests the folder with length() rather than isEmpty(). It also declares its own "audio_cache.dat" constant, so the two could end up reading different caches.

I'll move the rules onto the objects that own the data. AudioCacheMap gets a method that returns the download's path while its file exists, else null. AudioItem gets a method that builds the asset path from a folder. Both services call these, and SetRingtoneService uses AudioService.CACHE_FILE. I still need to check that this constant is visible from SetRingtoneService. The new cache method doesn't repeat the ringtone service's null or empty check. It probably doesn't need it if getItemPath always returns a path for cached keys, but that needs a look. Tests should cover: a cached item whose file was deleted gives null, an existing file gives its path, and getAssetPath handles a null folder, an empty folder, and a real folder.